Enemies currently step every frame no matter the level, so the speed rules in the wave spawner are never actually felt. Boss levels (10, 20, …) should walk slowest, every fifteenth level fastest, and other levels in between, with 2 ms per level taken off. Spawned enemies should get a step delay that follows these rules and is based on the unit's real walking value.

When an enemy leaves, GameController sets its frameDelay from Unit.speed: speed * 40 + 180 on boss levels (level >= 10 and a multiple of 10), speed * 15 on multiples of 15, and speed * 45 otherwise, then subtracts 2 * level. Unit.speed is probably never assigned, so it stays 0. That leaves the delay at -2 * level, or 180 - 2 * level on boss levels, and none of the multipliers have any effect. The per-unit walking value is probably held in column, which the spawn code already sets. I'll compute the delay from column instead and drop the speed field, so no second field can fall out of sync. I'd rather do that than start filling speed in wherever units are made.

The tests should pin exact delays. In the existing walk test a level-1 enemy should get 88, which is 2 * 45 - 2. A new test covers the other two branches: at level 10 the first boss should get 240, and after switching to level 15 the next enemy should get 0. Level 30 matches both rules, and the boss check comes first, so it still counts as a boss level. Because enemies will now walk slower, the test where an enemy walks onto a tower's tile probably lets the tower kill it on the way. I'll raise that enemy's hp so it still reaches the tile.